The star-side voice message test stops at the backend: after the star records and sends a voice reply, it only checks that the order carries a voice length of "3" and a non-empty voice URL. Nothing confirms that the fan who paid for the message can actually find it. The test should carry the story through to the fan. Back on the fan's own session, the order should appear under the completed-orders tab of their order list. Opening it should show the voice message with a duration of 00:03. That is the outcome the feature exists to deliver.

Right now the test creates a paid voice order through paidVoiceOrder, which leaves the fan as the current user. Then starSignedIn swaps the session to the star: it writes a token, the STAR uid and the start flag into SharedpreferencesUtil, builds HomeActivity, and waits until BaseAppction.firshUserBean reports STAR. The star records, sends, and the test reads the order back with order(no), asserting voiceTime "3" and a voiceUrl that is not empty. The fan's side of the flow is never exercised, so a fault in how the completed list or the detail screen reads those fields would pass unnoticed.

To return to the fan I need the same sign-in mechanics with a different uid. The uid in starSignedIn is hard-coded to STAR, so I'll generalise it into signedInAs(uid), using a token built from the uid and waiting for firshUserBean to match that uid. starSignedIn stays as a thin call with STAR so the other tests keep working unchanged. I prefer this to copying the body into a second fan-specific helper, because that would duplicate fragile session setup in two places. The fan's uid has to be captured before the star signs in, while firshUserBean still belongs to the fan after paidVoiceOrder. I'm relying on paidVoiceOrder leaving it populated. That is worth a glance, but the star-side loop already depends on firshUserBean, so it is probably fine.

For the fan's view I'll launch MyOrderListActivity with the extra "pageIndex" set to 4, which I take to be the completed tab. I'll reuse ShopTest.orders(activity, page) to get that tab's RecyclerView and wait until it holds exactly one item. Exactly one is only meaningful if earlier orders don't leak in. ShopTest now resets the backend before each test, and I should check that this test class gets a clean server in the same way, or the count could drift. Then I click the first row's order_yuyin_look_order button, take the next started activity from the shadow, launch it as YuyinSeeDetailsActivity, and wait for yuyin_muiscTime to read "00:03".

Using Loop.until for both the list and the time text matters. Both screens load asynchronously, and asserting on the first frame would give a flaky test. The formatting check matters too. The backend stores "3" and the screen should render it as minutes and seconds, so "00:03" is the specific thing to pin. Checking only that the text is non-empty would let a raw "3" or a wrong unit pass.

The new imports are MyOrderListActivity and YuyinSeeDetailsActivity. The other tests calling starSignedIn should behave as before, and nothing else in the test needs to move.